The screen-share guide dialog view, and several screens around it, talk to the event bus through imports with unclear names (c_2, l_2) and cryptic single-letter calls. Nobody reading it can tell which call registers, posts or clears a sticky event without looking it up. The view also still uses the older function-style helpers for the host activity and the view model, while the shared MVVM helpers now offer property-style access. The code should name the event bus and its operations plainly and use the current accessors, with exactly the same runtime behaviour.

Today RoomsGuideDialogView subscribes to the sticky RemoteCommunicateCtrl2 event on the main thread. It marks the handler with an annotation imported as l_2 and reaches the bus through c_2.d(). It registers with s(this) in onViewModelAttached before calling super. It unregisters with v(this) in onViewModelDetached after calling super. Once the dialog is shown it calls t(event) to drop the sticky event. The callbacks forward the play and link taps to getViewModel().handle with 381964 and 1080091, and the handler gets the host through getActivity(). Nothing is broken. The problem is that the names say nothing, so every reader has to work out that s, v, t and n mean register, unregister, removeStickyEvent and post.

I map each call one to one onto the greenrobot API. The annotation becomes Subscribe with the same sticky = true and ThreadMode.MAIN. c_2.d() becomes EventBus.getDefault(). I keep the order of register and unregister around super exactly as it is, because the sticky event reaches the handler at the moment of registering. Moving that could change what the view model sees. I switch getActivity() and getViewModel() to the activity and viewModel properties rather than keeping the function forms. The shared MVVM package and the other screens are moving the same way, and mixing the two styles would keep stale imports around. One small trap: inside onCastDialogEvent I write val activity = activity. The initializer should resolve to the outer property, not the local being declared, but the compiler may warn about shadowing, so I should confirm it compiles cleanly.

This cannot be done for one file alone. GuestGuideActivity, InviteSearchUserListView, InMeetingActivity and other users of c_2/l_2 and the old accessors need the same treatment. Otherwise some classes keep using the unclear bus while others use EventBus. That only works if both resolve to the same default instance, which still needs a look. appSettings replacing getAppSettings follows the same pattern.

A test should pin down the following. A sticky RemoteCommunicateCtrl2 posted before the view model attaches is delivered once on the main thread after attach. The sticky event is gone after the handler runs. After detach the view no longer receives events. The play and link callbacks still send 381964 and 1080091 to the view model.